TechService writes its debug messages through an unclear call, p.a.a.a, while the sibling socket clients are being moved to Timber debug logging. Its network error, closed, timeout, failure, authentication-failure, incoming-message and start/stop-watch messages should all go through Timber at debug level. The text of each message should stay the same, and so should the class's behaviour. It matters because TechService logs would otherwise bypass the logger configuration that every other socket service now uses, and the unreadable call makes the code harder to follow.

Today every diagnostic line in TechService goes through p.a.a.a. That covers onError, onClosed, onTimeout, onFailure, onAuthenticationFailed, handleSubscriptionMessage, startWatch and stopWatch. The surrounding logic does not depend on those calls. END_OF_STREAM still becomes an empty QuoteHolder event. Timeout, failure and authentication failure still report CONNECTION_TIMEOUT, CONNECTION_ERROR and AUTHENTICATION_ERROR to the listener when one is set. The watch methods still send the literal "watch?action=start" or "watch?action=stop" through send$default. The problem is only where the text goes. p.a.a.a is an opaque entry point. It sits outside the Timber setup that OracleService2, StreamClient and Level2Service are switching to in the same sweep.

I am replacing each call one for one with timber.log.Timber.d and keeping the exact strings, including "Network error: ", "Failure: " and "On message arrived: ". I am writing the name fully qualified rather than adding an import. That matches the other services and keeps each edit to a single line, so the file's import block stays untouched. I considered routing everything through a shared helper on AbstractSocketClient, but that is a wider refactor than this cleanup needs.

I need to watch a few things. The messages are still built by string concatenation before the call, so raw payloads pass through as the message argument with no format arguments. I should still confirm that Timber leaves a '%' inside msg alone in that case; I believe it does. If no Timber tree is planted, these lines simply disappear, so I should check that the application plants one where debug output is expected. I also need the Timber dependency on the module's classpath. It is probably already there, given the sibling services.

Other socket clients are getting the same treatment. I still need to search the project for any remaining p.a.a.a callers. A test should pin down that onTimeout, onFailure and onAuthenticationFailed still deliver their error types to a set listener and do nothing without one. It should also check that END_OF_STREAM posts a QuoteHolder and that startWatch and stopWatch send exactly the same strings. Optionally, a test tree can confirm that the debug messages arrive with unchanged text.